The canvas base class and every game screen that extends it use unreadable short names for the standard MIDP canvas callbacks: g for paint, ch and ci for key press and release, gF and gG for hide and show, and ak, al and am for pointer events. Only a doc comment on each base-class stub says what it is. This makes the subclasses hard to read and easy to get wrong. Comments in those subclasses already refer to these methods by the cryptic names. The callbacks should carry their conventional MIDP names throughout, with behaviour left exactly as it is.

Today the GameCanvas base class declares abstract g(Graphics) plus empty hooks named ch, ci, gF, gG, ak, al and am. Each has a one-line doc comment that gives its real meaning. The base class drives them: onKeyEvent calls ch on a first key-down and ci on key-up, the shown/hidden toggle calls gG and gF, the pointer handlers forward to ak/al/am, and drawing calls g with a fresh Graphics. GraphicsHelper overrides all of these. Its comments ("g() renders nothing while updating is true", "g() clears it on the next frame") lean on the short names, so a reader has to keep cross-referencing the base class.

I'll rename everything to paint, keyPressed, keyReleased, hideNotify, showNotify, pointerPressed, pointerReleased and pointerDragged. I'll rename rather than add well-named wrappers that delegate to the old names. Wrappers would leave two names for every callback and keep the risk that a subclass overrides the wrong one. Because each override carries @Override, a rename that is only half done turns into a compile error instead of a callback that silently never fires. That is the main safety net here. The doc comments on the base stubs become redundant and can go. In GraphicsHelper the overrides keep their bodies and their final modifiers, and the comments that say g() should say paint().

The same rename has to happen in the base class and in every subclass: GameLoop, GameEngine, and probably other canvas subclasses I still need to find. It also has to reach comments that mention the old names. One thing needs a search: code that calls these methods directly, such as ch or g, from outside the canvas hierarchy. Such calls probably exist, and they must be renamed too. A test should press and release a key, toggle visibility and trigger a draw through the base class, then check that the subclass's keyState, pause/resume and render path react as they did before.